The login fragment's argument class does not read as ordinary navigation code. It implements an interface under an unclear name, `v.v.f`, compares values through an unclear helper, `n.a`, and routes simple bundle checks, string building and the error text through a grab-bag `UiHelpers` class. The class should declare itself as a standard Navigation args type and use standard Kotlin and Android calls directly, with no change in behaviour. Default values, equality, `toString` output and the unsupported-type error message should all stay the same. This matters because the login screen and its neighbours are being moved onto readable, standard library types.

Today `LoginFragmentArgs` implements `v.v.f`, which is probably the Navigation args marker, and leans on `UiHelpers` in three places. The first is `checkBundleHasKey(bundle, "bundle", LoginFragmentArgs.class, "modal")`, which decides whether to read `modal`. The second is `appendClassName` with a StringBuilder, used to build the UnsupportedOperationException text. The third is `newBuilder`, which starts the `toString` text. Equality goes through `n.a`, which behaves like a null-tolerant equals. None of these names say what they do, and the helper class ties this small value class to a shared utility.

I will implement `androidx.navigation.NavArgs` and replace each helper with the direct call it stands for. The `modal` lookup becomes `bundle.containsKey("modal")`, which is already how the code checks `defaultPrefixCode` below. The error text becomes `CountryPrefix.class.getName()` plus the existing suffix. `toString` starts with a plain `new StringBuilder`, and equality uses `Intrinsics.areEqual`. I am keeping `Intrinsics` rather than switching to `java.util.Objects.equals`, because sibling classes such as `NavigationCoordinator` and `LoginErrorObserver` are moving to `kotlin.jvm.internal.Intrinsics` too, so the module stays consistent.

One thing to check is whether `checkBundleHasKey` did anything beyond `containsKey`. Its extra `"bundle"` argument suggests it may also null-check the bundle itself, so I need to look at it before dropping it. I also need to confirm that `appendClassName` produced the plain class name, so the exception message does not change. The default when `modal` is absent stays false. The prefix stays null when the key is missing or mapped to null.

`UiHelpers` is being removed from the login state classes as well, so once its other callers are gone it can probably be deleted. A unit test should cover `fromBundle` in four cases: an empty bundle, `modal` set to true, a `CountryPrefix` present, and `defaultPrefixCode` mapped to null. It should also check that `equals` holds for two args built from the same values, and that `toString` gives exactly "LoginFragmentArgs(modal=…, defaultPrefixCode=…)".